The contact-method dialog states carry a redundant "ContactMethod" suffix on every variant, so callers write ContactMethodDialogState.UrlContactMethod and the like. This is noisy to read and use. The variants should have short names (Url, Email, Phone) that read naturally under the parent type.

UriLauncher builds an intent for each kind of link and passes a dialog state to launchIntent: openWebLink uses UrlContactMethod, sendEmail uses EmailContactMethod, and dialPhone uses PhoneContactMethod. Because each name already sits under ContactMethodDialogState, the suffix only repeats the parent's name. I am renaming the variants to Url, Email and Phone rather than adding aliases next to the old names. Aliases would leave two spellings for the same state, and since the class appears internal to the module, the old names probably don't need to be kept for outside callers.

Behaviour must not change. Each call site passes the same intent and the same uri as before, and only the name of the state is different. The declaration of ContactMethodDialogState has to change with this, along with every other place that references it, probably any when branches and the dialog code. I still need to search the project for them. Existing tests that name the old variants must be updated so they still confirm that each link kind is matched with its own dialog state.